The photo-album code refers to the shared picture selection under different names in different places. This loader reads `PhotoAlbumState.paths` and calls `PhotoAlbumHelper.saveThumbnail`. Other screens use names like `imagePaths`, `selectedPhotos` and `loadedCount`. The goal is for every screen that adds pictures to read and write one consistent selection, so that loaded bitmaps and saved upload copies line up across the album, the camera and the forms.

This task loops from `PhotoAlbumState.currentIndex` until it reaches the size of `PhotoAlbumState.paths`. For each path it loads a bitmap, with EXIF rotation only when the path matches `activity.cameraImagePath`. It adds the bitmap to `bitmaps` and saves a copy through `PhotoAlbumHelper.saveThumbnail`, named after the file name without directory or extension. It advances the index only after every step succeeds. The state class is now settling on `selectedPaths` for the picked files, `bitmaps` for the decoded images and `uploadPaths` for the saved copies. The helper exposes `saveBitmap`, which also appends the saved path to `uploadPaths`. This loop should use those names rather than keep its own aliases, because the album and the camera add to `selectedPaths`.

The loop logic, the index handling and the naming stay as they are; I only change which list and which save call it uses. Because `saveBitmap` appends to `uploadPaths` right after the bitmap is added, `bitmaps` and `uploadPaths` should stay aligned by position. A test should select several paths, including one that fails to decode, and check three things. The loop must stop at `selectedPaths.size()`. The counts in `bitmaps` and `uploadPaths` must match. A second run must not reload paths below `currentIndex`. Any remaining callers of the old names across the project still need a look.